The error-dialog code in PayTransCallback is cluttered with throwaway local string variables (message2, message3, message4) that only hold the dialog title, button label and error text before being passed to the builder. This makes the callback harder to read and maintain. Please tidy it up so the dialogs read directly, with no change to what users see or how the buttons behave.

Right now the callback declares four strings up front. Only `message` really varies: it holds the network-failure text chosen in the final branch. The other three are set just before use. message2 is "提示" and message3 is "确定" in both dialog paths, and message4 is copied from ptr.errorMsg in the non-retry path. They are then handed to AlertDialog2.Builder's setTitle, setMessage and setNeutralButton. Nothing else reads them, so they are indirection with no purpose. The second path also has stray blank lines and mixed indentation.

I'll inline the literals and ptr.errorMsg straight into the builder calls and drop the three declarations, keeping `message` because its value depends on the branch. The retCode conditions, the ErrorDialogListener/RetryDialogListener wiring, setCancelable2(false) and the early return all stay as they are. I'm not adding shared constants for "提示"/"确定". With only two uses each in one method, that would add names for no real gain. Behaviour should be identical. A check should confirm that both dialogs still show the same title, message and button text, and still attach the same listener for each retCode case.